`isBeforeNowPlusFourHours` ignores the offset in its input timestamp and reads the wall-clock time as if it were UTC. Any event string with a non-UTC offset is therefore placed hours off, and the four-hour check gives wrong answers. The offset should be honoured.

The method parses the string with `DateTimeFormatter.ISO_OFFSET_DATE_TIME`, so the offset is required and validated. The result goes into a `LocalDateTime`, though, which throws the offset away. The code then attaches `ZoneId.of("UTC")` to that bare wall-clock value and converts to the system default zone. For an input like "10:00+02:00" it treats the moment as 10:00 UTC rather than 08:00 UTC, so the comparison with `LocalDateTime.now()` is shifted by the offset.

I'll parse into `OffsetDateTime` instead and call `atZoneSameInstant(ZoneId.systemDefault())` before `toLocalDateTime()`. That converts the real instant and drops the hard-coded UTC assumption. The rest of the method can stay as it is: null or malformed input still throws inside the try and returns false, and the comparison against now still uses local times. Inputs ending in "Z" or "+00:00" behave exactly as before. Tests should pin a non-zero offset where the old and new readings land on different sides of the four-hour boundary. They should also cover a negative offset and keep the null and malformed cases returning false.